SavePlaceAction, the coroutine body that validates an edited place name and note and then queues the save, does not build. Its imports point at packages such as concurrent, continuation, lang, result and textinput that do not provide CoroutineScope, Unit, the result-failure check or TextFieldValue in this project. It should resolve against the Kotlin, coroutines and Compose types the rest of the codebase uses, and its behaviour should not change.

Today SavePlaceAction imports CoroutineScope, Continuation, SuspendLambda, Function2, Unit and TextFieldValue from short package names. Its failure check is UUID.throwIfFailure from a package called result, which makes no sense for that purpose. The sibling lambdas in app.footprint have the same problem: ReloadSuspend, RefreshSuspend, ConfirmPlaceAction and FocusEditorEffect. So do a few in other packages, which use HomeComposables.throwIfFailure instead. I will switch all of them in one pass to the same set of imports. CoroutineScope comes from kotlinx.coroutines, Unit from kotlin, the result check becomes kotlin.ResultKt.throwOnFailure, and TextFieldValue comes from androidx.compose.ui.text.input. Continuation, SuspendLambda and Function2 move to the Ta, Va and eb packages that the other lambdas switch to as well. Those names are unclear to me, but matching them keeps the hierarchy consistent.

The plain cast of obj2 to Continuation before calling create no longer fits those Continuation types. I will route the argument through stubs.bind.Co.cont2, which probably adapts it to what create expects. I still need to check that its signature matches every caller. The logic stays as it is. invoke still returns the invokeSuspend result so the caller gets the Boolean. A failed result is still rethrown before anything is read. Both fields are still trimmed, so a name of only whitespace counts as empty. A test should check all three of these: a failure result throws, a name of only spaces yields false, and a valid name yields true and queues the save.